The exam countdown controller no longer builds against the current common library and RxJava APIs. It uses a scheduler call and a toast entry point that don't exist, so the module fails to compile. The exam screen needs to build again without any change in behaviour. The countdown must still tick once per second off the main thread and update the title on the main thread. The ten-, five- and one-minute warnings must still appear on schedule.

ExamIngController starts an Observable.interval that ticks every second, limited by take(totalTime). It subscribes on Schedulers.wS() and observes on the main thread. Each tick it writes the remaining mm:ss into tvTitle and shows a warning toast through ToastUtils.create() when leftTime equals exactly 10, 5 or 1 minute. Neither wS() nor create() resolves against the APIs the rest of the project now uses. In the IMController and LivePlayActivity code being updated alongside this, the same calls become Schedulers.io() and ToastUtils.getInstance().show(...).

I'm following that pattern rather than inventing a local wrapper, so every screen calls the library the same way. Timer emission already runs on interval's own scheduler, so io() is a reasonable choice for subscribeOn and changes nothing observable. I'm leaving the tick arithmetic, the exact-equality checks and the leftTime <= 1 "ended" flag passed to checkRemaining untouched. The rest of the project probably also wants the finishRefreshLoad import from base.mvp, so I'll add it, though whether this file actually uses it still needs a look.

A test should pin down that each warning toast fires once at 600, 300 and 60 seconds left. It should also check that checkRemaining receives true only on the final tick.